The keyed-list lambda behind the home screen tabs takes its scroll holder as a LazyIntSpec, but it needs the pager's PagerState. The tabs and the pager can drift out of sync. The lambda should accept the PagerState that callers already have.

Right now KeyedListLambda declares a field $scrollStateHolder typed as PagerState. Its constructor, though, takes the listScrollService argument as LazyIntSpec. A LazyIntSpec cannot be stored into a PagerState field, so the constructor is at odds with the field it fills. The cleanest fix is to type that parameter as PagerState, which matches the field. The other choice would be to widen the field to LazyIntSpec, but that would break whatever inside the lambda probably uses the holder as a pager to scroll or animate to a tab index.

The parameter keeps its name, so the rest of the constructor stays the same. Every call site still needs checking to make sure it passes the PagerState and not a LazyIntSpec, because some callers may be building one. A test should construct the lambda with a real PagerState. It should then check that selecting a tab drives that same pager instance and that $animatingToTabLabelIdx$delegate is updated.